Page values saved through the native bridge (saveCache, and put in handleMemory) break when read back if they contain quotes or line breaks, because the callback script no longer parses. Pages need to get back exactly the text they stored, whatever characters it holds.

At present getCache and handleMemory's GET hand the stored value to the page callback wrapped in single quotes as it is, giving a('…') or c('Meltatec'). Nothing is escaped, so a quote, a backslash or a newline in the value ends the literal early or splits the statement. The page then gets a script error instead of its draft. Escaping only single quotes would miss newlines, backslashes and other control characters. So I will encode the value as a JSON string literal, double-quoted and fully escaped, which is also valid JavaScript. The callback then becomes b("say \"hi\"\n1") or c("Meltatec").

For a key that was never set, I will keep the existing 'null' reply, as in a('null') and d('null'). Pages probably test for that string, and it has no characters that need escaping. The key lookup should stay case-insensitive about the mode, since GET and get both work today. The test should store a value with embedded double quotes and a newline, then check the exact callback text. It should also check the memory get of a plain value and that both missing-value cases still return 'null'.